The Chicken Cross screen still hard-codes several hex colour literals that duplicate the app's shared palette: a green for the grass-lane dots, a navy for the car wheels, and an amber among the car colours. When someone tweaks a palette colour, this screen drifts out of step with the rest of the games. I want it to draw from the shared palette wherever an existing palette colour matches, with no visible change today, and to stay consistent with the same cleanup going on in the Chess and Ludo screens.

Most of ChickenCrossScreen already uses named colours. generateLanesChunk, for example, builds typesColors from accentPink, accentBlue and accentPurple. Yet a few raw literals remain. The small grass-lane dots are drawn with Color(0xFF10B981) at alpha 0.25, the four wheel circles use Color(0xFF1E293B), and the car colour list ends with Color(0xFFF59E0B). The same values are probably defined as accentGreen, textNavy and accentYellow in the shared palette. The sibling screens in this cleanup are swapping 0xFF10B981 for accentGreen and 0xFF1E293B for textNavy, which supports that reading.

The fix is to reference the named colours directly, keeping the existing .copy(alpha = 0.25f) on the dot colour so only the base colour's source changes. I'm not introducing any new local constants, because the whole point is one source of truth. Color(0xFFEF4444) stays a literal. The other screens also keep that red inline, which suggests the palette has no matching entry for it. Inventing one here would be scope creep.

The risk is a silent visual change if a palette value doesn't equal the literal it replaces. I still need to check accentYellow in particular, since the yellow used elsewhere in these screens is 0xFFFBBF24, not 0xFFF59E0B. If it differs, either the car colour shifts slightly or that literal should stay. A snapshot or screenshot test of a rendered lane chunk would pin down the wheel, dot and car colours. A simple unit check that the palette constants equal the old hex values would also catch drift.